Push handlers such as the alert push dialog never react to their events. Their handler methods carry a producer annotation from our own eventbus package, so the bus probably never delivers posted events to them. The handlers need to actually receive events.

AlertPushHandler passes itself to EventBusUtils.postSafely, and onAlertPushEvent takes a TwoStringEvent, so it is plainly meant to consume alert pushes. A blank title is meant to fall back to the app name. The method is annotated with app.eventbus.Produce, though. A producer supplies events rather than receiving them, and it may not even be the annotation the bus scans for. As a result the dialog probably never appears. The same wrong annotation sits on every handler of this kind: LoadingFragment's error subscriber, RewardPresenterImpl, StorePresenter, NetworkErrorActivity and the other push handlers.

The fix is to mark these methods with Otto's com.squareup.otto.Subscribe. Otto is probably the bus that EventBusUtils wraps, which I still need to confirm. I am not changing the method bodies or the registration calls. Other places may still import app.eventbus.Produce, and those need a look too. A test should register the handler, post a TwoStringEvent with a blank first string, and check that the dialog shows with the app-name heading.